The posting screens use confusing local names. The longitude field is called `log`, which reads like logging or a logarithm. The helper that serialises a QuestionText is called `obj_JSONfy`, and its output is held in `obj_jsoNfy`. Other parameters carry vague names such as `jsonFy`, `ab` and `b`. This makes the location and request code harder to read and easier to get wrong. The wanted outcome is clear, consistent names across the posting activities: longitude named as longitude, and the serialised question named for what it is. Nothing sent to the server should change.

In this activity, `lat` and `log` hold the coordinates. `log` is filled from the "new_long" preference in setup with a "0.0" default. It is overwritten by the "QUESTION_POST_LON" extra when a location is picked. `postQuestionRequest` packs it into the "locations" parameter as name|lat|lon. The QuestionText goes through `obj_JSONfy`, a thin Gson wrapper. Its output is stored in `obj_jsoNfy` and passed to `postQuestionRequest`, which calls the argument `jsonFy` and puts it under "text". Nothing here is broken. The names are the problem: `log` hides that the value is a longitude, and the JSON names are awkward.

I will rename `log` to `lon`, matching the "QUESTION_POST_LON" key and the `lon` used in the packed string's documentation. `obj_JSONfy` becomes `toJson`, and both the local variable and the parameter become `questionJson`, so one value has one name from creation to `params.put("text", ...)`. I considered keeping the field and adding only a comment. That leaves every use site misleading, and since these are private members the rename stays inside the class.

The same pattern appears in sibling activities, and I will keep them consistent. PostReviewActivity has its own `log`, a `obj_JSONfy` call and a decoded QuestionText named `obj`, which I will call `editedReview`. PostEventActivity has `log`, `mVenueLog`, and `onActivityResult` parameters named `reqCode`, `res` and `intentImage`. Those become the standard `requestCode`, `resultCode` and `data`, which matters because the intent there also carries venue extras, not only an image. The `ab` ActionBar locals in InterestsActivity and InviteActivity, and the boolean `b` in the rating listener (`fromUser`), get the same treatment. Every use site has to move together, including the comment in PostReviewActivity that mentions "lat and log". Any other file still using these names probably needs a check.

Behaviour must stay identical. The preference keys, intent extra keys, endpoints, parameter names and the "|" packing order are untouched. The "|"-in-name caveat is noted in a comment and stays as it is, since fixing it is outside a rename. A test should post on both the create and edit paths and assert that "text" contains the Gson output of the QuestionText. It should also assert that "locations" equals name|lat|lon, both with the "0.0" defaults and after a location pick, so a mixed-up rename would be caught.